Every request-building block sends its data and platform parameters through a helper called `a_2.s`, whose name says nothing about what it does. I want that helper to have a descriptive name everywhere it is called. The requests it builds must stay exactly the same.

Today this block sets the cache mode and key when caching is on. It then calls `a_2.s` twice: once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". After that it adds "medium" = "internationalWeb". Judging from the arguments, the helper probably adds a text parameter plus a numeric one under a second key, but the name `a_2.s` gives no hint of that. The same two-call pattern repeats in many post blocks and config functions. Some call it through the fully qualified `com.drake.net.a_2`, others through an import.

I'll rename the helper to a descriptive object and method in `com.drake.net`. I'm renaming rather than inlining it in each caller, so its behaviour stays defined in one place. I'll update the import here, and every qualified or imported call site across the project, so the project still compiles. The argument order and values stay the same, and the cache setup and the trailing "medium" param are untouched.

A test should check that a built request still carries the same data, appid, platform, version and medium values as before.